When the level menu opens while no scene is set, it creates a HUD scene itself, but the root lookup runs before that and the pause step assumes the root belongs to a running screen. Opening the menu in that state should work: the board appears on the new HUD, and tapping a slot takes it away again.

Today the method looks up the root with findRootNode() right after the isShowing check, before it checks context.getScene() and creates a fresh ScreenOptions when none exists. The root it finds therefore predates the scene it is about to build. At the end it casts root.getScreen() to BaseScreen and calls isRunning() and pause() without checking anything. A HUD created here belongs to no screen, so getScreen() is probably null on that path, and the cast-and-call would fail. So I move findRootNode() below the scene-creation block, which makes it see the HUD that is actually in use. I also guard the pause: wasRunning becomes true only if there is a screen and it is running, and pause() runs only in that case.

That guard keeps hide() consistent with what happens on open. With no screen to pause, wasRunning is false, so hide() resumes nothing. I also considered pausing any non-null screen and leaving wasRunning as it is. I prefer pausing only a running screen, because it matches the existing comment that hide() resumes only a screen that was running when the menu opened.

The test should clear the camera's scene and trigger the menu through setLevelProgress. It should then assert that the new scene contains the board container, and that tapping a HUD slot removes it again.